Taking or picking a photo for a consultation entry goes wrong in three ways. A gallery photo whose EXIF tag says it must be turned shows up sideways. If the camera reports success but its file can't be read, the screen crashes and stays locked instead of carrying on. If no file can be created in Pictures, the camera is launched anyway with nowhere to write. Photos should appear upright, a lost camera file should leave the screen working and free to rotate, and the camera should not start when there is no file to receive the shot.

In ConsultActivity the gallery path fills an orientation value from a query that gives degrees. When EXIF can be read, it then overwrites that value with the raw TAG_ORIENTATION code. Those codes are not degrees, so ORIENTATION_ROTATE_90 is probably treated as a few degrees and the photo is not turned. The camera result path wraps the ExifInterface in Objects.requireNonNull, so an unreadable camera file throws before the rest of the handler runs. The screen orientation, which is probably locked while the camera is out, then never goes back to SCREEN_ORIENTATION_SENSOR. LancementTackePhoto catches the IOException from createTempFile, prints it and falls through to build and start the capture intent while imageCamera is still null.

On the gallery side I map the EXIF codes into degrees with a switch on ROTATE_90, ROTATE_180 and ROTATE_270. Any other code, including normal or undefined, leaves the value from the query alone, which is better than zeroing it. Mirrored codes stay unhandled. I prefer this to dropping the query because the comment ties both sources to the same unit. In the camera path I read orientation as 0 when exif is null instead of requiring it. NewMesurActivity has the same unchecked exif dereference and falls back to ORIENTATION_UNDEFINED in the same way. Both activities get a plain return after the IOException when the file can't be created, so the camera is only started with a real target.

Reading the EXIF safely is not enough on its own, because decoding a missing file comes next. BitmapResize.decodeSampledBitmapFromFile passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap, which would fail on null. It needs to return null early. How each caller copes with a null bitmap still needs a look, to be sure the screen goes on and its orientation is set back to sensor.

For the test, I replace the portrait JPEG given to the gallery with a 300×100 landscape file written to the cache dir. I stamp ORIENTATION_ROTATE_90 on it with ExifInterface and register its bytes for the picked URI. The existing check that the shown picture is taller than 300 then only passes if the EXIF turn is honoured. For the camera I run the photo dialog twice. On the first pass I delete ConsultActivity.imageCamera, answer RESULT_OK and assert the activity is back to SCREEN_ORIENTATION_SENSOR. The second pass writes the real image as before.

Last, a shared helper in AppTest points external storage at a folder whose Pictures entry is a symlink into /proc, so createTempFile fails. After that, pressing the camera button must start no activity, and getNextStartedActivityForResult returns null. NewMesurActivityTest gets the matching lost-file and unwritable-Pictures cases.